The settings tests leave two jobs unchecked. When someone adds two fuel shifts, one after the other, both should show in the shift list afterwards. A later shift must not replace the earlier one. On the vehicle-inspection setting screen, both tabs should already list the check items on a fresh account, before any setting is saved. The by-dispatch tab should list only dispatch-type items, for example 轮胎. The timed tab should show its own items, for example 灯光. These are everyday admin actions, and an empty list or a lost shift would go unnoticed until a driver hits it.

The fuel-shift form is FuelInsertFrequencyActivity, opened with id "0" for a new shift. Filling in the name, start and end time and tapping save finishes the screen. The list is FuelFrequencyActivity, and its mAdapter holds the shifts. Nothing yet checks what happens when the form is used twice in a row. A second "new" save that overwrites the first record would pass every existing test, so I want a test that adds 早班A and then 晚班A through the real form and expects both in the list.

For ordering, I wait on the list until 晚班A appears, because that one is saved last. Only then do I assert that 早班A is still there. Waiting on the first name instead could pass before the second save reaches the list, and it would say nothing about overwriting. The failure message prints the names it found, so a miss is easy to read.

For inspection settings, VehicleInspectInsertActivity holds its tabs in listFra. Index 0 is InspectSettingFragment (by dispatch) and index 1 is InspectSettingTimeFragment (at set times), and each fills mAdapter1 with check items. The timed tab probably loads only once it becomes visible, so the test sets userVisibleHint to true on it before waiting. Without that, the test would time out for the wrong reason. I must not save any setting first, because the point is that the lists are filled from the available check items and not from a saved setting.

The assertions should be specific without depending on the whole fixture. For the by-dispatch tab, every item must have inspectType 1 and 轮胎 must be present. That catches both an empty list and a list mixing in items of the other type. For the timed tab, it is enough that 灯光 is present. The inspection test needs the new imports for the two fragment classes. I still need to check that TestBackend's fake endpoints for shifts and inspection items return data that supports these names.